The fee helpers in Format hardcode the service (10%), cancellation (30%) and goods (2.5%) rates as bare numbers. When a rate changes, these copies are easy to miss and can drift from the rest of the app. The rates should come from one shared place, with the same fees calculated as today.

Right now calculateServiceFeeAdd multiplies the price by 0.1f, calculateServiceCancellationFee by 0.3f, and calculateServiceGoodsFeeAdd by 0.025f. Only trailing comments and two doc-comment examples explain what they are. These are business rates, so they belong with the project's other settings in Constants, not inside a formatting helper. I'll point each method at Constants.SERVICE_FEE_PERCENTAGE, Constants.CANCEL_FEE_PERCENTAGE and Constants.SERVICE_GOODS_FEE_PERCENTAGE. The other choice is a private constant inside Format, but that still leaves the rate in a place the rest of the code can't share.

Nothing else gets edited alongside this, so I need to check that Constants already declares these three as floats with values 0.1, 0.3 and 0.025. Otherwise the results change quietly. calculateTotalServiceFeeAdd probably builds on these helpers, so it follows along. Tests should pin down the documented examples: 50.00 gives 5.00, goods of 40.00 give 1.00, and a cancellation fee of 30% of the price.